When a language is chosen in the app's settings, it is not pinned down that this language shows up both on the main game screen and in dialogs opened from the options menu, such as the help dialog. A regression could leave a dialog in the device language while the game screen is translated. Both should follow the chosen language.

The tests in YambActivityTest already check that preferences like "loc" take effect, but I have no check that a dialog opened from the menu uses the chosen locale as well as the activity's own views. A dialog may get its strings through a different context than the activity's views do. If the locale is only applied to the activity's resources, a dialog could fall back to the default language without any test catching it.

I'll add a focused test rather than extend preferencesTakeEffect, so a failure points straight at localization. It stores "loc" as "ru" in settings, starts the activity with nova(), and asserts that buttonBacaj reads "Бросить". It then clicks the R.string.pomoc menu item through the Robolectric shadow and checks that textViewKocka in ShadowDialog.getLatestDialog() holds the Russian help sentence. Russian is a good pick because it is clearly distinct from the default strings. The expected texts must match the Russian resource values exactly.